When the app's UI is in the foreground, the background service stores incoming messages but leaves their notifications to the app. The app never posts them, so those messages arrive silently: no notification, and they stay marked as un-notified in the database. The app process should also watch for received messages of the active identity that no process has notified yet, and post each one exactly once. Without this, users miss messages depending on which process happened to store them, and the service and app must never both notify the same message.

Right now `MessageCollector.startCollecting` runs one job that collects `rnsLxmf.observeMessages()` into `onMessage`. That covers messages this process receives itself. Messages the service stored while the UI was up are left with `notificationHandled = 0`, and nothing here ever notifies them. The DAO already has `claimNotification` and `releaseNotification`. I am adding `observePendingNotificationCount` and `getPendingNotifications`, both limited to received messages (`isFromMe = 0`) of one identity that are still unhandled, with the list ordered by timestamp.

I will run a second job alongside the message job, and `stopCollecting` cancels and clears it. It follows `identityRepository.activeIdentity` through `transformLatest`, so switching identity cancels the watch on the old one. The transform probably re-emits the identity hash whenever its pending count changes. That reacts to rows the service writes from its own process, which polling would not do cleanly. A `retryWhen` keeps one database error from ending the observation for good. The helper it calls still needs a look to confirm it backs off and lets cancellation through. Each emission calls `notifyPending`. It reads the pending rows and posts only those whose `claimNotification` returns 1, because the service may claim the same row at the same moment. `CancellationException` is rethrown. Any other failure is logged and the row is not released. Releasing it would change the count, fire a new emission and hit the same failure again in a tight loop. The cost is that a message whose notification fails once is never notified.

Tests should pin down four things. A claim that returns 0 posts nothing. Rows that are claimed are posted in timestamp order, using the resolved peer name. A failure while posting leaves the row claimed and does not call `releaseNotification`. A failure on one row does not stop the rows after it from being posted.